The mouse handling for the icon editor grid decides what to do by comparing the current tool against bare integers such as 7, 8, 17, 30 or 32. The same numbers also appear in the shape and curve drawing helpers. Only scattered comments say that 32 is the quadratic curve or that 7 is the rectangle, and some cases have no comment at all. This makes the dispatch hard to read and easy to break when a tool is added or renumbered. Each tool should be referred to by a readable name wherever it is tested, and editor behaviour must stay exactly the same.

Today every branch in the grid component's mouse code switches on `Status.action` using literal numbers. On click, -1 clears the status, and 30 to 34 finish a polyline, polygon, curve or shape on a double-click. On press, `Status.action >= 30` starts point tracking. On release, 14, 4, 5/6, 18, 19, 21 and 17 are one-shot click actions, and 7, 8, 9, 10, 11, 15, 16, 17, 20, 22 and 23 are drag-defined shapes or areas. The motion handler repeats most of these groupings. `IPLib.drawCurve` and `drawShape` receive the same integers and test them against 32, 7 and 8. The meaning of each number lives only in comments, and those comments are incomplete or duplicated.

The fix I want is a named constant per action on `Status`, used at every site in both files. The `switch` statements need case labels, so the names must be `static final int` compile-time constants, not fields set at runtime. That is also why I keep ints rather than moving to an enum. `drawCurve(int curvetype, …)` and `drawShape(…, int tool)` take the action as an int, `Status.action` is assigned and compared as an int, and one test is an ordering comparison. An enum would ripple through all of those and through whatever code sets the action, for no gain in a pure naming cleanup.

Behaviour must not move at all, so each name has to carry exactly the old value. NOOP is -1, used to let the following click event clear the status. NONE is 0, assigned after a finished drag shape. CLICKCOLOR, FLOODFILL and SATURATE are 4 to 6. BOX, LINE, ELLIPSE, CIRCLE and TRIANGLE are 7 to 11. TEXT is 12 and SET_CUR_COORD is 14. CUT, COPY and PASTE are 15 to 17, CLICK_SECOND and CLICK_BACK are 18 and 19, CLIP is 20, SET_XPM_COORD is 21, and CROP and REPEAT are 22 and 23. MPLINE, POLYGON, QUAD, CUBIC and DEFINE_SHAPE are 30 to 34.

The subtle case is the press handler's `>= 30` test, which I'm rewriting as `>= Status.MPLINE`. It only stays correct while MPLINE is the smallest of the point-collecting tools and every action numbered at or above it collects points. I'll leave a note at the constants so nobody inserts a tool in that range or renumbers it carelessly. Likewise, `drawCurve` treats anything other than QUAD as cubic, so CUBIC must never equal QUAD. The literal 7 passed to `drawShape` when a rectangle click covers the whole image becomes `Status.BOX`.

Beyond these two files, the menus and toolbar that assign `Status.action` probably still use raw numbers. They need a look and should switch to the same names, or the readability gain is only half done. `Status.clear()` may also set the action directly and should use NONE if so. Comments that only restated the number, such as "// line" or "//curvetype:32=quadcurve", can go because the names now say it. The comment explaining that a NOOP action makes the next MOUSE_CLICKED clear the status stays, worded with the name.

For testing, the key thing to pin down is that every constant equals its former literal. A small check asserting each value would catch accidental renumbering. Beyond that, I'd run the main paths once by hand: draw a box, line, ellipse, circle and triangle; cut, copy, paste, clip, crop and repeat an area; click-pick a colour, flood fill and saturate; and build a polygon, polyline and both curve types by clicking and double-clicking. Each should behave as before, including a plain click on a drag tool falling through to NOOP.